The request callbacks in the profile view models use misleading names for their parameters. The second parameter is a RequestStatus, yet it is called baseModel. The third is a message string, yet it is called error. This is true in VisitorViewModel and in the Sem, Vip, OtherUser, MineBrief and ChatPage view models. Readers reasonably take baseModel for a response model and error for an exception or flag. The names should describe what the values actually are, consistently across these view models, and the doc comments should follow. No behaviour should change.

Each view model passes a RequestCallback lambda with three arguments into LormevioProfileRepository. Those arguments are the result model, a RequestStatus and a String. In VisitorViewModel the lambdas for loadVisitors and loadNewVisitors name the last two baseModel and error. They forward them to onVisitorsLoaded and onNewVisitorsLoaded. There the status is still called baseModel, while the string is already called msg. So one value carries two different names, and only one of them fits its type. The doc comment on onNewVisitorsLoaded says "baseModel must not be null in either handler", so the bad name has leaked into the documentation as well.

The fix is a rename and nothing more. In the lambdas and the handler signatures, the RequestStatus becomes status and the String becomes msg. The comment changes to say status must not be null. I could change the handlers to take a single response object, but that would touch the repository's callback contract. A rename keeps the change local and easy to review. I keep msg because the handlers already use that name for the string.

The logic stays exactly as it is. onVisitorsLoaded sets visitors only when status.getCode() equals RequestStatus.SUCCESS; otherwise it sets likeYouViewModel.isLoadingTop to true. onNewVisitorsLoaded sets newVisitor only on success, and sets isLoadingDetail to true after every response. A null status would still throw, which the comment already warns about. This task does not change that.

The same rename goes into the sibling view models so that they all read the same way. SemViewModel checks status.getCode(). VipViewModel's onVipResult compares against 100 and its comment mentions status. OtherUserViewModel's comment and signature change. The MineBrief and ChatPage lambdas change, and the ChatPage comment now talks about checking the status. Since behaviour is unchanged, existing tests should keep passing. If any test pins the handlers, it should still confirm two things: a non-success code leaves visitors and newVisitor untouched, and isLoadingDetail is set either way.